On the shake entry screen, the sign-in label does not appear after the sign-in status query succeeds. Once the query returns, the label should always be visible, showing either the already-signed text or the sign-in prompt, so users can see and use daily sign-in.

ShakeInfoCallBack handles a successful QuerySignInResult. It stores signedTips on ShakeEnterActivity, then branches on hasSignIn. When the user has already signed in, it puts the signed text into mTvShakeEnterSign and disables the button. Nothing in this path changes the view's visibility. So if the label starts out hidden, which is probably how the layout or the activity sets it up until status is known, it stays hidden even after the status arrives.

I'll make mTvShakeEnterSign visible right after storing signedTips and before the branch. That way both the signed and not-signed paths show it, and the branches keep their text and enabled-state logic. Setting it in each branch separately would duplicate the call and risk missing one later. The file needs an android.view.View import. The failure callback probably should keep the label hidden, but that still needs a look. A test should check that mTvShakeEnterSign is VISIBLE after success for both hasSignIn true and false, and that its text and enabled state are unchanged.